The class holding a level's map data has an unclear name, and its two static dimension fields are named backwards: the field called `row` holds the number of columns, and the one called `col` holds the number of rows. The tile renderer carries a comment warning readers about this, and every bounds check and tile index has to be read with the swap in mind. That makes width, height and indexing code hard to review and easy to get wrong. The fields and the class should have names that say what they hold, with rendering and collision behaviour unchanged.

In the renderer, `computeUsedWidth` walks `col` from 0 while it is below `TileMap2.row` and stops at the first -1 in `level.layer0`, so it scans across the first row of tiles. `computeUsedHeight` walks `i` below `TileMap2.col` and reads `layer0[i * TileMap2.row]`, so it scans down the first column. The buffer fill clamps `col1` against `TileMap2.row - 1` and `row1` against `TileMap2.col - 1`, and builds each tile index as `TileMap2.row * row + col`. The top-layer draw loop does the same with `layer1`. All of this is correct only because `row` is really the column count and `col` is really the row count. A comment just before the clamps admits the swap.

The loader confirms the meaning. It reads the first short into `row` and computes `mapWidth` as `row * tileScaleX`, and it computes `mapHeight` from `col * tileScaleY`. So the first short in the file is the width in tiles. The names are simply wrong, and nothing in the arithmetic is broken.

I could keep the names and add more comments, but the existing comment shows that approach doesn't work: every new reader has to stop and flip the meaning in their head. I could also swap what the loader stores, so that `row` really means rows, but then every index expression and bound in the renderer, loader and game logic would have to flip at the same time. Missing one of them would be a silent indexing bug on any non-square map. Renaming changes no arithmetic. `row` becomes the column count field and `col` becomes the row count field, each mapped one-to-one. Every expression keeps its shape: the index stays columns times row plus col, width clamps use columns, and height clamps use rows. I'll give the class a descriptive name at the same time, since the old one doesn't say it holds map data, and I'll drop the warning comment because it no longer applies.

The main risk is mixing the two up during the rename. Every former `TileMap2.row` has to become the column count and every former `TileMap2.col` the row count, and never the other way round. The loader has to keep its read order, and the `& 0xFF` on both reads stays as it is. The array sizes for `layer0`, `layer1` and `layer2` are a product, so their order doesn't matter. In the loader I'll also reword the comment that points at a specific line number, because that reference won't survive the edit.

Other code uses these fields too. Creature turns back at the right edge when `tileCol + 4` exceeds the old `row`, and that check should use the column count. Anim allocates the static `objects` array. The element type of that array and the actor base class also have unclear names, and I'll rename them in the same pass so the object draws in the renderer keep compiling. A project-wide search for the old names still needs doing, to catch any remaining references.

Nothing should change at runtime, so a test should pin down equivalence. It should load a non-square map with different column and row counts and check `mapWidth` and `mapHeight`. It should check that the used width and height stop at the first -1 along the first row and the first column. It should also check that the tile read at a given (row, col) is the byte at columns times row plus col. A square map would hide a swapped rename, so the test map must not be square.